The module settings screen is still written against the old label type and the old string-drawing call on the shared font button. Those names are being consolidated across the client, so this screen needs to use the consolidated label type and drawing call. It should keep drawing the module name and back button exactly as before, and it should compile alongside the other screens.

ModuleSettingsScreen holds its back button as a TextLabel2. It builds the button in the constructor from a lookupStrings entry and exposes it through getBackButton. In its draw path it renders the selected module's name with guiContext.settingsButton.drawString. Other screens are being moved onto one text-drawing entry point. HoverLabel, MixinGuiScreen, ModsScreen and ModuleLayoutScreen all now call drawFormatted instead of drawString or drawText. So this screen has to follow, or it stops lining up with the shared font button's API.

The fix is a type rename plus a call rename. The field, the constructor and the getter switch to TextLabel, and the name draw switches to drawFormatted. The position and colour arguments stay exactly as they are, and I won't touch the unclear arithmetic in them. I keep the backButton name and the getBackButton accessor. Callers, probably ModsScreen, fetch the button through that accessor, and I still need to check they expect TextLabel now. I should also confirm that TextLabel's constructor takes the same single string and offers draw(mouseX, mouseY). Since the screen should look the same, the name position and back-button behaviour are the things to verify.